In the viewer fragment's setup code, the switch that turns on real-time slide translation is still named as if it registers participants, along with its availability check and comments. Anyone reading or maintaining this code is misled about what the switch does. The code should describe the control as the translate switch it really is, while keeping exactly the same behaviour for users: the same switch, the same saved preferences and the same enabled/disabled rules.

Right now the fragment looks up the view with id register_users_switch and stores it in registerParticipantsSwitch. Its checked-change listener writes AppPreferences.setRealtimeTranslateSlides. The runnable checkRegistrationSwitchAvailability enables that switch only when both isRealtimeTranslateSlides and isDictateSlideContents are true, and the comments talk about a "registration switch". Nothing in this block is about registering participants. The names are simply out of step with what the switch controls, which makes the dictate/translate interplay harder to follow.

I'm renaming the local to translateSwitch and the runnable to checkTranslateSwitchAvailability, and changing the comments to say "translate switch". I'm leaving the layout id R.id.register_users_switch alone. Renaming it would mean touching the layout and any other references to it, and I want this change to stay inside this file. That leftover id is probably worth a follow-up. The order stays the same: the availability check runs before setChecked, and the dictate listener still calls the runnable and then sets the enabled state from isChecked. That last call means the dictate switch alone decides enablement there. I'm not changing that logic in a rename, though it deserves its own look.

Because this is a rename only, behaviour should be identical. A test, if any covers this screen, should confirm three things. Toggling the translate switch still saves the real-time translate preference. Toggling the dictate switch still saves its preference and updates the translate switch's enabled state as it does today. On initial setup, enablement still follows both stored preferences unless setChecked fires the dictate listener, which then sets it from the dictate preference alone.